The vacuum remote screen sometimes refuses every command after a successful connection. Power, OK, the four direction buttons and the function tabs all show the "disconnected" toast, as if no session existed. This happens when the connection yields a session handle of 0. Zero is a valid handle, so the device is connected but cannot be controlled. Commands should go out whenever a real session has been stored, including handle 0, and should be blocked only while no session exists. The session value written by the connect thread should also be seen reliably by the UI thread.

At the moment mSessionHandle starts at -1, and the field comment says the connect thread stores a session there. Every command path checks `mSessionHandle > 0` before sending and shows the disconnected toast otherwise. Those paths are the power toggle, btn_ok, top, bottom, left, right and functionOption. The sentinel is -1, yet the guard treats 0 as "not connected". If the session API hands out handle 0, which a first or only session plausibly gets, every button is dead even though the connection worked. The fix is to make the guard match the sentinel: any value of 0 or above counts as a live session, and only negative means none.

I could change the sentinel instead, perhaps to 0, and keep `> 0`. That would still reject a real handle of 0, so it solves nothing. I could also add an explicit boolean "connected" flag. That is more state to keep in sync, and the -1 sentinel already carries the information. Changing each comparison to `>= 0` is the smallest correct change. I also need to update the field's doc comment so it says "0 or above" instead of "above 0"; otherwise the comment describes the old bug.

The field is written by the connect thread and read in onClick on the UI thread. With a plain int there is no guarantee that the UI thread ever sees the stored handle. Marking it volatile fixes visibility, and a single int needs no stronger synchronization. Error codes from the connect call are probably negative. If the connect thread ever stores a negative failure code, it still correctly reads as disconnected. That is worth checking in the connect code, along with whatever resets the handle on disconnect or close, which should put it back to -1 and not 0.

All seven guarded sites need the same change, or some buttons would still behave differently from others. The payloads themselves stay as they are: the 8-byte buffer with the command code in byte 0, and the move codes 0x0e, 0x0f, 0x10 and 0x11. A test should set the handle to 0 and check that each button sends its command and no toast appears. It should do the same for a positive handle. With the handle at -1 or another negative value, it should check that nothing is sent and the disconnected toast is shown.